Several payment UI tests drive screens through helpers that live in the money-specific session class: clearing pending activity launches, clicking a view, tapping a list row by its text, waiting for the next activity of a given type, and finding a view by text. None of these are about money, yet any test that wants them has to go through the money session class, and the draining helper demands an activity it probably doesn't need. These helpers should belong with the general app driver so every test can use them, while the money class keeps only wallet, chat and pay-password setup. Test behaviour must stay exactly the same.

Right now the pay-password, transfer, group red packet, group bill and recharge tests mix two helper classes. AppDriver supplies idle, idleUntil, visibleTexts and nextStarted. MoneySession supplies drain(activity), click(view), tap(list, text), next(activity, Class) and find(root, text), next to the parts that really are about money: openWallet, openChatShowing and PAY_PASSWORD. So a single flow, like opening the wallet, tapping "set pay password", waiting for PayPasswordSmsActivity and then waiting on the SMS code, keeps switching between the two classes for no real reason.

The trouble is where the code lives. Clicking, tapping a row, finding a view by text and waiting for the next started activity are plain UI driving and work on any screen. Because they sit in MoneySession, any suite outside payments would have to depend on a payment class just to press a button. I'm moving these five helpers into AppDriver, which already holds the other generic waits and queries, and keeping the wallet and chat openers plus the password constant in MoneySession. I considered leaving thin forwarding methods in MoneySession, but that keeps two names for one thing. Updating every caller is cleaner.

drain is the part that needs a careful look. The old form takes whichever activity happens to be in front (wallet, chat, send, recharge), and each call comes before an action whose launch the test then waits for through next or nextStarted. If the queue of started intents it clears is really app-wide, which I think is likely, the argument does nothing and drain() with no argument states the intent more honestly. I still need to read the current implementation to make sure it doesn't use the activity in a way that matters. The case that depends on this most is in the pay-password test. After the wrong password "654321" the dialog stays open showing the tries-left text, and then drain runs before the correct password is typed and the test waits for TransferDetailActivity from send. If drain stopped clearing launches queued by the earlier flow, next could pick up a stale intent. RechargeTest has the same dependency: drain runs before the confirm click that nextStarted waits on.

Besides this file, TransferTest, GroupRedPacketTest, GroupBillTest and RechargeTest need the same swap, including the find calls inside idleUntil lambdas and in assertNull and assertNotNull checks. Other files probably call these helpers too, so I'll search the whole project for MoneySession.drain, click, tap, next and find before deleting them from MoneySession. Wherever the moved code needs something MoneySession still owns, AppDriver must not end up depending back on the money class.

This is a refactor, so the existing assertions are the guard and none of them change. In this file the balance has to stay at 5000 after the wrong password and drop to 3000 after the right one, and Bob has to receive exactly one Transfer media item containing "Concert ticket". The other suites keep their balance, bill-done and media checks as they are. If these all pass unchanged with the new helper location, especially the two drain-then-next sequences around the retried password, the move has kept the behaviour.